The car screens, AddCarActivity among them, no longer compile against the current utility libraries and the reworked data cache manager. The collection and regex helpers have moved to a different package. The cache's user accessor and location field have been renamed. This activity still uses the old names. It needs to build again while keeping its plate prefill behaviour exactly as it is, so that the add-car flow does not break.

AddCarActivity prefills a plate in four steps. It reads CarPlaceAbbr and CarPlateNo from PrefsProvider. If the cached user's car list is empty and no place abbreviation is saved, it derives one from the city of the cached location. If the car list is not empty and no plate number is saved, it takes the first car's place abbreviation and plate number. All of this goes through getUserInfo() and currentLocation on dataCacheManager. Those accessors are what the neighbouring screens are moving away from. AddCarToPayActivity and CommitParking are switching to getUser() and location, and ComplainActivity to getUser(), which suggests the cache manager now exposes only those.

The fix is a straight rename. I don't want to refactor the prefill or pull the location into a local variable here, because the surrounding activities make the same mechanical substitution and keeping the pattern consistent makes review easier. For the imports, CollectionUtils and RegexUtils go to the common.* packages. ScreenUtils, LogUtils and StringUtils stay in lib.*, which matches what the sibling activities end up importing. Before relying on it, I still need to check that common.collection.util.CollectionUtils.isEmpty and the RegexUtils methods this class calls have the same signatures.

Nothing in the logic changes. The null check on the location and the empty-city check stay in front of the getCity() call. One behaviour carries over unchanged: getCar_list().get(0) is only reached after isEmpty has reported the list as non-empty. Any remaining callers of getUserInfo or currentLocation elsewhere still need a look. A test should cover three cases: an empty car list with no saved abbreviation and a known city; a non-empty car list with no saved plate; and saved preferences taking precedence in both branches.